The app-start test that renders the launched activity carries its own private walk of the view tree to print on-screen text. That duplicates text collection the project probably already has. The printed screen text should come from that shared collection logic, so both stay consistent.

Right now, after the main looper idles, `AppStart` takes the decor view and hands it to `printTexts`. That function returns early for any view that is not `View.VISIBLE`, printing nothing from its subtree. For a `TextView` it prints the text if non-empty, and it recurses into `ViewGroup` children. Only this one test uses it, and it keeps the file tied to the `View`, `ViewGroup` and `TextView` imports. I want to drop it and call a `texts(root)` helper, probably one that already exists in the project, then keep non-empty entries and print each one.

Before relying on that helper I still need to check how it treats visibility. Skipping hidden subtrees is the one thing `printTexts` does beyond collecting text, and I don't want hidden strings to start appearing in the output. Once the private function is gone, the three view imports are unused and should go. The bitmap capture and the `screen.png` output stay as they are. A check on this path should confirm that visible, non-empty texts are printed in tree order and that empty strings are filtered out.